The browsing tests each start the app by hand. They build SplashActivity, wait up to 20 seconds for MainActivity, and then leave the splash screen's controller running. A new game-detail test will need the same startup plus shared list helpers, so this boilerplate would spread further. Starting the app should be one shared step that behaves like a real launch, with the splash screen handing over to MainActivity and then being torn down.

Right now discoveryTab and moreLists in DiscoveryTest each call Robolectric.buildActivity(SplashActivity.class).setup() and then AppHost.next(MainActivity.class, 20000). RankTest does the same. Nothing ever pauses, stops or destroys the splash controller, so it stays resumed for the rest of the test. That does not match a real launch, where the splash finishes and goes away. It may also leave splash-side work or state behind for the later tests in the class; I'd still need to check what SplashActivity does on destroy. I'm moving the sequence into Browse as startApp. It builds the splash, takes the MainActivity with the same 20-second wait, then calls pause().stop().destroy() on the splash controller before returning main. Fixing it in one shared place means every browsing test gets the proper lifecycle, and the upcoming GameDetailTest can just call it.

In this file both tests switch to startApp. The SplashActivity import goes, since nothing else here uses it, and Robolectric stays imported only if other code still uses it. RankTest gets the same swap, and its scrollToEnd and videos helpers move into Browse so that GameDetailTest can share them. The tests already wait for "Sky Racer tunnel line" on the Discovery list, so running them is a good check that main still loads with the splash torn down.